Our Robolectric wallet tests press buttons by calling performClick straight on whatever view they look up. That fires the listener even when the view is hidden, disabled, not laid out, or covered by a sheet, so a test can pass through a screen a real user could not get through. The send helpers, the settings, account and address-dialog tests, and the send-rules test all work this way. I want every press in these tests to act like a real tap on a view the user can actually see and reach, and to fail loudly when it cannot.

Right now this send-helper class presses views in several ways, and all of them end in performClick. The chain page opens by clicking ib_coin and then a child of layout_tab_container. The NFTs tab ll_tab_two is clicked after a shown lookup. Rows and the sheet's tvSend are clicked the same way, so are the amount keypad keys and tv_px_keyword_num_ok, and so is btn_ok on the address screen once a waitFor sees it is clickable. performClick skips everything that decides whether a tap would reach the view. It does not check visibility, enabled state, layout or whether the view is on screen, so these helpers prove that the listeners work, not that the flow can be used.

I will route every press through one helper on TestWallet, which the tests already use for waitFor. A single tap method can refuse a null, hidden, disabled or unlaid view with a clear message, and then deliver the press the way a touch would. I will not sprinkle assertions before each performClick, because the same checks would be copied into every test file and would drift apart. The small local click helper in AccountJobsTest and the press helper in SendRulesTest will call it as well, so there is one definition of a tap.

A real tap only works on a view that has been laid out, so the workarounds that faked layout have to go. In the mnemonic step, pick measures and lays out the grid by hand at 1080 by 1920. I will let the main looper settle with waitFor(() -> true) instead. In the address dialogs, row lays out the list and, when no holder exists, creates and binds one through the adapter. That holder is never attached, so a tap on it means nothing. I will scroll to the position, let it settle, and read the holder the list really shows. The BaseQuickAdapter import may then be unused and can be dropped.

Some cases need care. getChildAt(page - 1) and findViewById can return null, and the helper should name the missing view rather than throw a bare NullPointerException. The keypad loop maps '.' to the dot key and each digit through keys.indexOf, and every one of those keys must be visible. btn_ok on the address screen is still gated on isClickable through PayFlow.waitFor, and that wait stays ahead of the tap. The PayFlow.settle(500) calls after taps stay where they are, because sheets and page switches still need time.

The existing flows must keep passing with real taps: sending coins and NFTs, switching language, nodes and segwit type, opening the help center, remarks and address switching. A failure now points at a screen a user could not get through. I also want a direct check that tapping a GONE or disabled view fails instead of running its listener, since that is the whole reason for the helper.